Today both upload and uploadreg on the upload client return an empty string when the call fails, whether from a malformed URL, a service fault, a missing file or a read error. An empty string can also be a real reply, so callers cannot tell failure from success. Failures should be clearly distinguishable from any reply the service sends back.

Both methods start their result as an empty string and only overwrite it when the service call succeeds. A service fault is printed and swallowed, and in uploadreg an IOException is caught with nothing but a comment saying read errors are ignored. So a wrong password, a missing file or a refused other-user upload all give back "", which a caller cannot tell apart from an empty reply. I'll initialise result to null in both methods and state in the interface comment that null means the call failed. I prefer this to throwing, because the String signature and the existing catch-and-print style stay as they are and callers only need a null check. Callers that compare against "" probably need a look. The IOException branch should also print a label and its stack trace like the fault branch, so the null has a visible cause. The finally block still closes the stream on every path. The test, renamed to failuresGiveNull, should assert null for a bad password, a missing file and the other user's upload, and check that the refused file is not saved.